After a source is updated, `getSource` can keep returning the old version. This happens when the source is read while its update is still in progress. The stale copy stays cached after the update finishes, so clients see outdated source data. Reads after a successful update should return the new source.

Right now `updateSource` invalidates the `sourceCache` entry for the source id once, before building and writing the updated source. If a `getSource` call lands between that eviction and the repository update completing, it reads the still-old row from the repository and puts it back in the cache. Nothing clears it again, so the renamed source is never served from the cache. The early eviction alone cannot close that window. Moving it after the write would instead leave the old entry visible for the whole update.

I'll keep the early invalidation and add a second one after the repository update succeeds, just before the `SourceUpdatedEvent` is posted. Any entry repopulated mid-update is then dropped before the call returns. A failed update still evicts once, which is harmless. The comment needs updating to describe both evictions. A test should call `getSource` from inside the mocked `repository.update` and then assert that a later `getSource` returns the renamed source.